When a user taps the add-crop button for a village and khasra that already has a crop stored locally, the screen just refreshes the crop list without any message. The user should be warned and asked to confirm before the existing crop is changed, so entries aren't silently ignored or overwritten.

Right now btn_AddCrop's click handler checks dbhelp.CropExist(SelectedGram, SelectedKhasra). When that returns true it only calls FillCropList(), so the user taps "add" and sees nothing happen apart from the list redrawing. When it returns false it opens AddCropType with request code 99, and the return from that refreshes the list. The cause is that the existing-crop branch gives no feedback and offers no way forward. I'm replacing that call with a new CropExistWarningDialog() that tells the user a crop already exists and only goes on after they confirm. I'm not touching the non-existing branch.

The dialog itself still has to be written in this class. On confirm, it should probably start AddCropType the same way, with the same extras and request code 99, so the return path still refreshes the list. On cancel it should change nothing. A test should check that an existing village/khasra pair shows the dialog instead of navigating, and that only confirming leads on to the change.